The add-bank-card screen binds its views and click handlers to resource IDs that don't match its layout. These are bank_text, city_text, number_text, submit_button, back_button and pick_button. As a result, the fields and buttons are not wired to their views. The screen should bind to the IDs its layout actually declares, so that entering, picking a bank, going back and submitting all work again.

AddBankCardActivity uses ButterKnife. It binds bankText, cityText and numberText through @BindView, and it routes clicks through one onClick switch keyed on view IDs. The IDs it references are no longer the ones the layout uses. The layout's names are et_bank, et_city, et_card_number, btn_add_card, img_back and ll_banks. So the bindings and click cases point at the wrong views. Probably the build won't resolve them either, now that the related resources change. The fix is to rename the references and leave the behaviour alone. img_back still calls finish(). ll_banks and et_bank still share the fall-through case that calls requestBankPicker(). btn_add_card keeps the submit path, where all whitespace is stripped from the bank name and city and the card number is only trimmed. I'm not adding new listeners or restructuring the switch. The only case worth keeping in mind is that the bank field stays in the @OnClick set and shares the picker case.

Other screens are being renamed alongside this, such as DriverProfileActivity and InputVehicleDetailFragment. Each layout still needs a look to confirm that the IDs referenced actually exist there. A test should launch the activity and check three things. The three fields must bind. Tapping the bank field or the bank row must request the picker. Submit must pass the normalized values through.